Some of the result set code is harder to read than it needs to be. The update methods for string and national-string values call their value parameter "name", which misleads anyone reading the code or its documentation. The code for reading back spooled large values also has a redundant cast. This is a tidy-up only, and behaviour must stay exactly the same.

When a cached large value is read back from the spool, BaseResultSet picks readBlob or readClob on whether cached.type is -19. It casts the blob branch to Object before passing the result to setData with the negated type. Both branches probably return reference types, so the conditional already has a usable reference type and the cast adds nothing. setData probably takes an Object, but I should confirm that before dropping the cast so nothing else gets picked. Separately, updateString and updateNString, in both their index and label forms, name their second argument "name", though it is the value being written.

Renaming a parameter cannot change any caller, because Java binds arguments by position. The methods still only throw getFeatureNotSupported. The tidy-up also covers dropping an unused Statement import elsewhere and replacing the literal 64 in the xid length checks with Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE. Tests should pin down that spooled blob and clob values still come back as the right kind, and that the update methods still throw.